The test helper `Start.loaded` names the image view class by its full package path, `android.widget.ImageView`, where the rest of the file uses imports. The sibling tidy-up across the project (redundant casts, fully qualified dialog builders) wants this made consistent. Behaviour must stay the same.

`loaded` walks a view tree and returns true only when every image view below it has a non-null drawable. It recurses into each child of a `ViewGroup`. It spells `android.widget.ImageView` in full in both the `instanceof` check and the cast, while the file's other Android types, such as `View`, `ViewGroup` and `RecyclerView`, come in through imports. That makes the line noisy and differs from the style the other files are moving to. I add an import for `android.widget.ImageView` and use the short name in both places.

I should check that nothing else in this file or its imports already defines a different `ImageView`. A clash like that would make the short name ambiguous. It probably isn't there, but it needs a look.

The logic, the recursion and the null-drawable test stay exactly as they are. No new test is needed. The existing gallery tests that wait on `loaded` should behave the same and keep passing.